The outlet check screen can get stuck on its loading dialog. There are three places where it fetches outlets. In each of them, if the network request fails, or the server sends back something that cannot be parsed as the expected list of outlets, the spinner stays up forever and the user sees nothing to explain why. A malformed row also leaves the outlet lists with different lengths, which can corrupt later lookups by index. On either kind of failure the dialog should close and the data should be left consistent. On a network error the user should also be told that loading failed and asked to try again.

There are three outlet-loading requests in this activity. Each one parses the Volley string response into a JSONArray and then, for each row, appends values to a large set of parallel ArrayLists: OutLet_ID, DealerWise_Outlet_name, Outlet_Mobile, Site_Balance, VAT_TRN and the rest. Both the JSONException catch block and onErrorResponse only call Log.d. Neither one dismisses pDialog, so any failure leaves the progress dialog on screen with no way forward. The existing comment says as much: anything other than a JSON array throws and is only logged.

The comment also names a second problem. getString throws when a key is missing, and that exception lands in the middle of a row. The lists that were appended to before the throw end up one element longer than the lists after it. Everything that reads these lists by a shared index then sees misaligned data, or goes out of bounds. So closing the dialog is not enough on the parse path. I also want the lists put back into a consistent state.

I plan to add a small helper that gathers every parallel list into an array and finds the minimum size. It then clears everything past that size using subList(rows, size).clear(). The result is that only complete rows remain and any partial row is dropped. I considered clearing all the lists on error instead. That would throw away rows that parsed correctly, and trimming to complete rows is the smaller behavioural change. Another option was to parse each row into local variables first and append only once the whole row succeeds. That is cleaner in principle, but it means rewriting three long loops. The helper fixes all three call sites the same way.

In the JSONException branches I will call the trim helper and then dismiss the dialog. I am not adding a Toast there, since the rows that parsed can still be useful. In onErrorResponse I will dismiss the dialog and show a long Toast saying the outlets could not load and asking the user to try again. The comment near the parse should change to say the exception is logged and closes the dialog. Edge cases: if the response is not an array at all, no row was ever started, so the trim does nothing. The list array in the helper has to name every list that each loop appends to. I still need to check the loops to confirm none of them fills a list the helper leaves out. I will list them in loop order so lists[0] is a sensible reference point, although the min makes the order irrelevant.

A test should feed a response where the second row lacks a key partway through. It should then check that every list has size one and that the dialog has been dismissed. Separate cases should cover a non-array body and a simulated VolleyError; each should show the dialog dismissed, and the VolleyError case should also show the toast.